The tag feed DAO still maps paging state through the old holder and label types: it reads and writes "visible", "enabled" and a label's "title"/"subtitle" into the hasPrev, hasNext, next and prev columns. The entity layer has moved to a paging model whose fields are named after those columns, with a nested cursors object. The DAO has to store and load the tag feed through that model so the column-to-field mapping reads one to one and the project builds. The stored schema and the null behaviour must stay as they are now.

Today the insertion adapter for TagInfoEntity binds five columns: the id, then the paging holder's visible flag into hasPrev, enabled into hasNext, and the label pair's title and subtitle into next and prev. When the label pair is null, both next and prev are bound as NULL. The read path in the feed query mirrors this. It builds a LabelPair only when at least one of the two text columns is non-null, sets visible and enabled from the two integer columns, and assembles a HolderState, which then goes into TagInfoEntity, and that goes into TagsFeedWithTags together with the tag list gathered in the first pass. The mapping works, but the comments have to explain that "visible" really means hasPrev, and so on.

The entity now carries a paging object whose fields are hasPrev, hasNext and a nullable cursors object with next and prev. So I replace the holder types throughout this file rather than adapting or converting between the two models. A converter would keep the confusing names alive and add a translation step that nothing needs. With the new model each column maps straight to a field of the same name, and the explanatory comments shrink to a plain listing. Some local names stay odd: the cursors value is still held in a variable called _tmpPrev, and the column indices are still called title and subtitle. It is unclear why they were named that way. They are harmless, so I leave them and only change types and assignments. When binding I pull next and prev into locals before the null check, so each value is read once and smart-casts cleanly.

The null rules must not drift. Writing a null cursors object still stores both next and prev as NULL. Reading builds a cursors object only if at least one of those columns is non-null, so a cursors object whose fields are both null still comes back as null cursors, as before. hasPrev and hasNext are plain non-null integers, read as 0 for false and anything else for true, so the binding stays 1 or 0. The tag collection lookup can become non-null. The first pass adds every feed id as a key, so getValue finds an entry, possibly an empty list, and TagsFeedWithTags can probably take a non-null list.

Two small things come along. The batched relation loading called RelationUtil.recursiveFetchArrayMap. The Room utilities in use expose that as a top-level function, so I import and call it directly. The behaviour stays the same: when the key map has more than MAX_BIND_PARAMETER_CNT entries, it recurses in batches with loadTags. The @Suppress annotations move from the named-argument form to the plain positional form, which does not change their meaning.

Elsewhere, TagInfoEntity and its paging type have to accept the new model, and anything that builds tag feeds from the old holder needs a look. The gallery state DAO is going through a similar rename of its limits and paging fields. Other DAOs in the project may still reference HolderState and LabelPair, and they are probably fine as long as those types keep existing.

A test should round-trip a TagInfoEntity through insertFeed and the feed query with hasPrev and hasNext set to different values, so a swapped column shows up. It should also cover cursors set to null, cursors with only next, and cursors with only prev, checking which field each string lands in. Two more cases: a feed with no tags, which should return an empty list rather than fail, and a key map larger than the bind-parameter limit, to exercise the batched path.